The account info screen still uses the app's own reactive wrapper types for its background work and an older base-activity contract. The base activity and the other screens are moving to plain RxJava 2 types, to a toolbar field named `toolbar`, and to a renamed setup hook. Once that happens, this activity no longer builds. I want it moved onto the same types and base-class members, with unchanged behaviour: the remaining VIP time still loads off the main thread, and every error or info snackbar still anchors to the toolbar.

Today the activity loads the remaining VIP time by calling `RxObservable.create` with a lambda that hands the emitter to `subscribeVipEndTime`. It moves the work from io to main with `compose(RxUtil.ioToMain())` and subscribes an `RxObserver<String>`. That observer's `onSubscribe` receives a `DisposableHandle` and passes it to `addDisposable`. Every snackbar, whether for a password change, a failed login validation, a lifelong account, a missing QQ install or a failed activate code update, is anchored to `mToolbar`. `playRotateAnimation` reads the last child of that same view. The activity also overrides an empty `onCreateCleanup`.

The need comes from the base class and sibling files. Other screens are dropping the wrapper types (the emitter, observable, observer and disposable wrappers) for `io.reactivex` `Observable`, `ObservableEmitter`, `Observer` and `Disposable`. The listener that queries activate codes reads `activity.toolbar`, so the base activity probably now exposes the toolbar under that name and calls its setup hook `initPresenter`. This activity needs to follow, or it stops compiling.

Most of the work is a rename. Every `mToolbar` becomes `toolbar`, including the one in `playRotateAnimation`, and the empty override becomes `initPresenter` with no body. For the VIP time I use `Observable.create` and keep `compose(RxUtil.ioToMain())`. Some sibling screens add an explicit `observeOn(MainSchedulers.main())` after `subscribeOn`. I don't need that here, because the transformer already handles both threads. I should check that `RxUtil.ioToMain()` now returns an RxJava 2 `ObservableTransformer`, because the companion listener depends on it too. I also need `addDisposable` in the base class to accept `io.reactivex.disposables.Disposable`. That still needs a look.

There is one typing subtlety. `subscribeVipEndTime` takes a raw `ObservableEmitter`, to match the raw emitter parameters in the sibling files. Because the emitter reaches it only through a lambda, nothing ties the source to `String`, and inference would not match the `Observer<String>` subscriber. So I give `create` an explicit type witness, `Observable.<String>create`, the same way the activate code listener uses `<Long>` for server time. The raw emitter gives an unchecked warning. That is acceptable, since `DateUtil.getRemainingTime` returns what the observer expects.

An alternative is to keep the wrapper types and adapt them inside the activity. I don't want that. The rest of the code is moving to the library types, and a hybrid would keep two disposable types alive, with `addDisposable` needing to accept both. For the same reason I rename the field uses instead of keeping a local `mToolbar` alias, so the activity and its listener read one field. `emitServerTime` and the `ServerTimeSubscriber` in the companion listener change at the same time. I still need to confirm that the subscriber implements the RxJava 2 `Observer<Long>`.

For testing, the first check is that the activity compiles against the updated base class. After that, opening the screen with network available should show the remaining VIP time, delivered on the main thread. Leaving the screen while that request is in flight should dispose it through `addDisposable` without a crash. The snackbars for an invalid code, an already used code and a lifelong account should still appear anchored to the toolbar. The rotation animation should still target the toolbar's last child.